The generated Vulkan struct wrappers hard-code each struct's byte size and alignment as literals in `get(index)` and `allocate`, even though every companion object already declares those values. The stride and allocation should follow each struct's own declared size and alignment, so the two can never drift apart.

Right now `VkPresentIdKHR.get` offsets by `index * 32L`, and `allocate` reserves `32L * count` bytes at `8L` alignment. Similar literals appear in the sibling wrappers, for example 64, 24, 40, 56 and 16, while their companions already hold `const val SIZE`. One wrapper already passes `ALIGNMENT` but still multiplies by the literal `24L`, which shows the constants and the literals are already used side by side. If a struct's layout is ever corrected in `SIZE`, the stride and allocation silently stay wrong, so both `get` and `allocate` should use `SIZE` and `ALIGNMENT`.

The change is not meant to alter behaviour. It only holds if `SIZE` is 32 and `ALIGNMENT` is 8 in this companion, and I still need to check that. Because `SIZE` is a `Long`, `index * SIZE` promotes to `Long` just as the literal did. The other wrappers need the same edit. A test should check that `get(2).address - get(0).address` equals `2 * SIZE`, and that `allocate` with count 0 writes nothing.